The stored billing key and the stored purchases list clobber each other: writing one can overwrite or corrupt the other. Also, removing a purchase by token has no lasting effect, because the next read brings it back. Both values should persist independently, and removals should stick.

The storage key constants define PURCHASES and BILLING_KEY with the same string, "purchases". Whatever gets written under BILLING_KEY lands in the same slot that getPurchases reads as a PurchasesListModel, and the reverse is true too. The fix is to give BILLING_KEY its own value, "billing_key". One side effect: any billing key already written under the old shared name will not be found under the new one, so callers have to handle an empty first read. I still need to check whether anything relies on the old value. The purchase-removal method loads the list with getPurchases, removes the token from the in-memory map, and then discards the result, so nothing is ever written back.

I'll persist the modified list with savePurchases right after the removal. I'll call it unconditionally, not only inside the if, which means it can get a null list. I still need to confirm that savePurchases tolerates null, or guard the call. Tests should cover two things. First, setting the billing key leaves the purchases list intact, and the reverse. Second, after removing a token, a fresh getPurchases no longer contains it.